The provider profile builder's category screen, and several neighbouring fragments, call their networking, image and fragment-manager libraries through short, unclear names: imports like e.b_2, e.d_2 and e.l, and methods like a(), b() and c(). Nobody can tell what the code does, and it does not line up with the public Retrofit and support-library APIs the rest of the project builds against. The code should use the libraries' documented names, such as Retrofit's Call, Callback and Response and FragmentManager.popBackStack, and behave exactly as it does now: same requests, same success checks, same back navigation.

In this fragment, getServiceCategoriesListApi and the add-category request both take the call object from BaseActivity.getCanyaServices(false), pass an anonymous d_2 to its a() method, and get back b_2 and l objects in onResponse and onFailure. Success is decided by response.b(), and the payload comes from response.c(). Two back paths, the else branch in the observer around line 170 and onBack(), call getFragmentManager().c(). From how each name is used I can tell what it means: d_2 is the async callback, b_2 the call, l the response wrapper, a() enqueues, b() is the "is successful" check, c() returns the body, and the fragment manager's c() pops the back stack. But none of that can be read from the source.

The trouble is the names, not the logic. The service interface returns Retrofit calls, so the readable types are retrofit2.Call, Callback and Response, with enqueue, isSuccessful and body. On FragmentManager, the method that matches how c() is used here is popBackStack. I will import those three Retrofit types in place of e.b_2, e.d_2 and e.l and rename each call one for one.

I am deliberately not restructuring anything along the way. I could pull the repeated "isSuccessful and status code 200" check into a shared helper, or move the duplicated show/dismiss progress-dialog pattern into BaseActivity. Either would mix behaviour changes into what should be a pure renaming and make review harder. A strict one-to-one mapping keeps every branch where it is. Examples are the short-circuit in the add-category check, where body() is read only after isSuccessful() is true; the failure toast using no_internet_connection; setBkEvent("Fail") or ("Success"); and the comment that the adapter gets the new list in setSelectedServiceForList. The category-list branch reads body().getData() right after isSuccessful(), just as before. I'm not changing that here, but whether a successful response can have an empty body still needs a separate look.

This cannot be done in one file. The same short names appear in PPBAddCategoryFragment (removeServiceCategoryApi and its back handler), PPBIdProofUploadFragment (the set-id-proof callback, the alert dialog import and the image-loading chain, which becomes Picasso), and JobDetailsFragment (view binding becomes DataBindingUtil.bind, the color lookup becomes ContextCompat.getColor, plus the Picasso target and the Retrofit types). Other fragments probably follow the same pattern, so I'll search for the e. imports and single-letter calls on the fragment manager and the call objects across the project and convert them the same way. The build has to compile against the real retrofit2, Picasso and support-library artifacts, so I'll also check the dependency declarations.

Any test should fix the behaviour that must not move. A failed category fetch dismisses the progress dialog and shows the no-connection toast. A successful fetch replaces mServiceCategoryList with the body's data. The add-category success path needs both a successful HTTP response and a body status code of 200, and anything else leaves the success branch untaken. onBack pops the back stack and calls showProgressLayout(true). A mocked Retrofit Call driving the callbacks is enough to cover these branches.